The freelook module class in com.welsaro.g has the opaque name `da`. Callers such as the camera and mouse mixins and the hooks test read as `da.cameraYaw()`, which hides what they do. It should carry a descriptive name that matches its module title, so the code is readable.

The module that lets the player hold Left Alt to look around without turning is a class called `da`. Its constructor already passes "Freelook" as the display name. It keeps a static volatile `instance` and exposes static `isActive`, `turn`, `cameraYaw` and `cameraPitch`. CameraMixin redirects `setRotation` through those statics, and MouseHandlerTurnMixin routes `LocalPlayer.turn` deltas into `da.turn`. That mixin's comment already says "Freelook", so the name in the code is the odd one out. I will rename the class to `Freelook` rather than add an alias or wrapper, because a second name for the same module would just add another thing to keep in sync.

The rename touches the class declaration, the constructor, the `instance` field type, the local `freelook` variables in `isActive` and `turn`, and every import and call site. The two mixins and HooksTest are the ones I know about, and a wider search is needed because a leftover `da` reference would break the build. Module registration probably refers to the class too and still needs a look. Behaviour must not change, so the existing hooks test stays as it is, apart from the references. It holds key 342, turns by 100.0 and 20.0, and expects camera yaw 45, pitch 3 and player yRot 30.